The fragment-display code refers to support-library classes and methods through short, unclear names such as android.support.v4.app.n, J, e().a(), b(...), m(...). This makes the code hard to read and maintain. It should use the normal, readable Fragment API names so the intent is obvious.

ShowFragmentTask keeps a fragment typed as android.support.v4.app.n. It puts "lat" and "lon" strings from home.latitude and home.longitude into a Bundle and passes it through m(b). Then it hides the progress view, gets a transaction from home.e().a(), calls b(R.id.fragment_container, fragment), and finishes with a(). Read plainly, that is setArguments, getSupportFragmentManager().beginTransaction(), replace, and commit. Nobody can see that from the letters, so I'll write the real names: Fragment, FragmentTransaction, setArguments, replace, commit. The behaviour stays the same: arguments are set first, then progress is hidden, then the container's content is replaced and committed.

This can't be a single-file rename. The bottom_menu_home activity, LocationFragmentPoller, ReplaceFragmentTask, and the fragment subclasses (which override a(...) as onCreateView) all share these types. They have to move together or the constructor signatures won't match. A test should check that the fragment gets the lat/lon arguments and ends up in fragment_container.